The QueryDSL query types for dimension and lookup entities, such as QDimensaoDoseFrequenciaMedida, can only be built from path metadata. They cannot take path initialization settings. This keeps them from being reached through other Q-types that pass inits along, like the standard generated classes do. Every one of these classes should accept the metadata-plus-inits form.

Today QDimensaoDoseFrequenciaMedida builds only from a PathMetadata and forwards it to EntityPathBase. The same holds for QEtnia, QRacaCor, QDimensaoCbo, QCid10 and the other hand-kept Q-types. Standard generated query types usually also offer a (PathMetadata, PathInits) form. Code that follows the generated pattern and passes inits when it creates a nested path probably finds no matching constructor in these classes. I'll add an overload that hands metadata and inits straight to super. I'm not hand-writing one-off path fields, because mirroring the usual form keeps the classes interchangeable with generated ones.

This file needs the querydsl PathInits import. The older mysema-based QNasfFatoAtendimentoIndividual, a BeanPath, needs the mysema PathInits import and the PathMetadata<?> signature. The existing one-argument constructor stays as it is. A test should build each class with PathInits.DIRECT and check that the type and metadata come through.